Every test that builds a new workbook, form or word-processing document first has to create the matching temp folder under the Ralleza base directory itself. Otherwise document creation can fail. A test that forgets this breaks. The folders should exist as soon as the paths are used, so callers never need to prepare them.

Right now WorkbookHandlerTest, like the other spreadsheet tests, has a @BeforeClass createTempFolder that calls mkdirs on RallezaPaths.ssDir. The form tests do the same for fmDir. The word-processing tests call mkdirs on wpDir inline before constructing a WPDocument. The reason is probably that new documents keep their package in these folders and expect them to exist. That knowledge is copied into every test instead of living in the one class that defines the paths. I will have RallezaPaths create wpDir, ssDir, pgDir and fmDir in a static initializer that runs right after those constants are set. Any code that reads a path then triggers the class load, and with it the folder creation.

With that in place, I can remove the setup method and its imports (File, BeforeClass, RallezaPaths) from this test and from its siblings. mkdirs does nothing when a folder already exists, so repeated loads cause no harm. The existing round-trip tests should keep passing without any per-test setup. One gap to check: a document class may build its folder path without ever touching RallezaPaths, in which case the initializer never runs. I still need to look at that.